The catalog screen's add-member, add-product and add-event button labels sit under opaque numeric backtick names, and so do similar label holders on other ledger screens. Nobody can tell which button each one draws. They need readable names that say which button they are for, with no change to how anything looks.

Today LedgerCatalogScreenLabels holds three composable RowScope lambdas. Each draws a semibold Text from L10n: "ledger.member.add", "ledger.product.add" and "ledger.event.add". Their names are unclear numeric tokens wrapped in backticks. That tells a reader nothing and makes call sites hard to check. I'll name each one after what it draws: addMemberButton, addProductButton and addEventButton. The bodies stay the same, so the rendered output can't change. I'm keeping the object and the lambda form rather than inlining the Text at each call site. The labels are shared on purpose, and the sibling label objects use this same pattern.

Every place that refers to the old names has to move with the rename, and the screen that uses them probably does too. The sibling objects get the same treatment: the record editor save label, the four catalog editor save labels and the management sheet labels. The doc comments there say those save labels must stay identical, and the new names should keep that pairing obvious. A compile plus a screenshot or UI test that checks the label text and weight is enough.